After a successful export other than a picture, the progress dialog stays on screen and the user never learns where the file was written. It should close, and the output location should be shown. Cancelling should remove the partial file by its full path, and picture crops should include text and the first stroke.

Right now `onPostExecute` returns early whenever `result` is true. That skips the dialog handling further down, which hides `mExportProgressDialog` and, by the test's intent, probably shows where the file went. The early return only makes sense for picture exports (export type 4), because no progress dialog is shown for them. So I'm narrowing the condition to `result && getExportType() == 4` rather than moving the dismissal into each success branch.

While I'm in `ExportAction`, I'm fixing two other things. `cancelExportAction` builds its `File` from `getFullName()`, so it should use `getFullPath()`. Also, `cropWidth` and `cropHeight` currently grow only inside the stroke loop, not from drawn text or a paragraph's first stroke bitmap.

In the existing test, after `action.execute()` finishes and `succeeded[0]` holds, I'll go through `ShadowDialog.getShownDialogs()`. The test should pin down that any `ExportProgressDialog` is no longer showing and every other dialog that was shown still is.